When the system kills the app while the order pay screen shows the partner dialog, and later recreates that screen in a new process, binding a fuel card from the restored dialog does not end well. The dialog's 绑定油卡 button should open the card screen. Coming back from that screen, even without binding a card, should take the member to the paid order's detail, as it does when the process survives. Right now the recreated screen seems to have lost track of the paid order. A test should cover this path next to the existing share-menu one.

The view test already has one scenario for a recreated process. A fresh member without a card is credited, pays the 3-month package and gets the partner dialog. The test then uses reflection to null `commonIntentUtil` and `dialogDismisslistener` on the dialog class, as a new process would have them, and recreates the screen. It then presses the dialog's left button, closes the share popup, and checks that the order detail opens with the right `orderSn`. The right button, 绑定油卡, goes through a different route that nothing tests after recreation. It starts the card chooser, and the pay activity handles the result. That handler probably reads the activity's own `orderSn` field. The field is set during payment and is not saved, so a recreated activity would see null and could not send the member to the paid order.

The fix itself belongs in the pay activity. It should write `orderSn` into the saved state and read it back on restore, so results and events that arrive after recreation still know the order. The code also suggests another route: putting the order number into the dialog's arguments, since the dialog survives recreation. But the chooser's result comes back to the activity, not the dialog, and the activity also needs the order for its other events. Keeping it on the activity's own saved state is the smaller and more direct change.

For the test, I don't want to copy the long setup. I'll pull the pay-then-recreate sequence into a private static helper that takes the member and returns the recreated `FragmentActivity`, drained and with the restored dialog open. I'll add a small helper that finds the `partnerBuyDialog` fragment by tag and returns one of its buttons by id. The existing test then becomes: log in, call the helper, press the left button, and go on as before.

One detail changes in the existing test. It used to read the order number from `ObSupport.mine("fuelorder", m)` before recreating. Now that the helper hides that step, both tests read it afterwards when they assert. The member is fresh and made exactly one payment, so the first fuel order is the same either way. The imports need `android.view.View` for the button helper.

The new test presses the right button on the restored dialog. It expects the next started intent to be the `CityWide_UserInfoModule_Act_ChooseFuelCard_View` screen. Then it feeds `Activity.RESULT_CANCELED` with no data back through `shadowOf(pay).receiveResult`. That models the member going back without binding. The next intent must carry the paid order's `orderSn` in its extras. I'm choosing the cancelled result on purpose: backing out is the plainest case, and the member should still reach the order detail. A successful bind could get a test of its own later if its handling differs.

What the test needs to pin down is that the order number survives the recreation itself. It should not come from any static or process-wide state. The reflection reset of the dialog's fields helps with that. The test also has to find the dialog by tag after recreation instead of holding a reference from before. Otherwise it would check a fragment instance that a real new process would not have.